The UI text drawing no longer compiles against the newer libgdx. BitmapFont no longer has setScale, getBounds/TextBounds or computeVisibleGlyphs. Scrolling and ellipsized labels in the text actor, the file item actor and the text tile need to build and measure text as before. That way long file names still truncate and scroll the same way.

The marquee code in TextActor and FileItemActor2 measures strings with font.getBounds, scales with font.setScale, and asks font.computeVisibleGlyphs how many characters from a start index fit in a width. TextTile also centres its text using getBounds. The newer libgdx moves scale onto BitmapFontData and replaces bounds with GlyphLayout. Those two map over directly: getData().setScale and new GlyphLayout(font, text).width. computeVisibleGlyphs has no direct replacement. I could derive a count from GlyphLayout runs, but that is awkward, and wrapping could change the result.

So I'll add a protected static helper on FocusActor, the shared base of both marquee actors, that follows the old behaviour. It divides availableWidth by scaleX, sums xadvance plus kerning from the previous glyph, skips characters with no glyph, and stops when the next glyph would pass the width by more than 0.001. It returns index − start. Both callers then pass the font explicitly. A test should check that the count fits exactly at the boundary, that it honours scaleX and skips missing glyphs, and that it returns 0 for an empty range.